The listener hub fails to build against the real AndroidX AppCompat and Material Components libraries. It reads and writes members of ActionMenuView, Toolbar, BottomNavigationView, AppBarLayout and BottomSheetBehavior through short field names that those classes do not have. It also types its menu callbacks with an unclear menu class instead of AppCompat's MenuBuilder. The main screen now hands real widgets and menus to this hub, so it has to work with the library types and keep its current behaviour: menu item dispatch, bottom-tab selection, status-bar insets, bottom-sheet edge-to-edge callbacks and sign-in error reporting.

Today ListenerHub reaches into library widgets as if their state sat in public one- or two-letter fields. Kind 15 of h reads ActionMenuView.P as the presenter callback and Toolbar.W.s as the menu-provider list, and o reads ActionMenuView.K. The default branch reads BottomNavigationView.u. The insets handler compares and assigns layout.w and checks layout.L with getTopInset. The bottom-sheet kind removes from and appends to BottomSheetBehavior.W. None of these members exist on the real classes. Both menu methods also take o.l_2, while the main activity now calls MenuBuilder.setCallback(new ListenerHub(0, bottomNavigationView)). So h and o probably have to match MenuBuilder.Callback's signatures exactly, taking androidx.appcompat.view.menu.MenuBuilder.

Most of that state is private in the library: the menu item click listener and menu builder callback on ActionMenuView, Toolbar's mMenuHostHelper and its mMenuProviders, the selected listener on the navigation bar, AppBarLayout's lastInsets, and the behaviour's callbacks list. Only two things have a public replacement. BottomSheetBehavior.removeBottomSheetCallback can do the removal. AppBarLayout.getStatusBarForeground can take the place of the foreground field. For everything else I go through LibraryFields.get and LibraryFields.set by the library's own field names, and cast the result to the type the code already expects. I would rather not subclass each widget just to expose a field, because that would force changes to the layouts and to every place that creates these views.

In the insets handler I cannot keep getTopInset, which is probably not accessible from outside the library's package. It would also read the stored insets. I compute the same condition directly from the insets just applied: a status-bar foreground is present, the applied insets are non-null, and their system-window top is greater than zero. The null check matters because applied stays null when the layout does not fit system windows. In that case willNotDraw must be set to true rather than throw. Objects.equals already tolerates a null lastInsets.

For the bottom sheet I switch the removal to the public method. I keep the add as a contains-checked append on the reflected callbacks list, because that is exactly what runs today. addBottomSheetCallback may do more than append, which still needs a look. The failure branch that posts to the UI thread now builds app.runnable.DispatchRunnable with the same fragment, the same 23 and the exception. The sign-in callback c_2 does the same in onError, so both paths show the refusal the same way.

The risky part is that reflected names are bound to the library version. I need to check that the lookup searches superclasses, since selectedListener probably sits on NavigationBarView rather than BottomNavigationView, and each name must match the version pinned in the build. A wrong name would fail at runtime, not at compile time. The casts to p.n_2, Y4.c_2, t3.i_2 and ArrayList also assume what is stored there. Kind 15 keeps its early false when the callback is absent, and the default branch keeps its null check. Other callers that pass o.l_2 into h or o need updating too.

Tests should pin down several things. Kind 15 returns false with no click listener, and it stops at the first provider that claims the item. Tab selection reaches the navigation controller through the selected listener. Applying insets twice with equal values does not request layout again. Null insets leave willNotDraw true. Re-applying insets on the dialog leaves exactly one callback of the new kind registered on the behaviour.